The armor material setup in the reinforced Erebi armor item wraps its sound lookup in a cast to SoundEvent, and the lookup already returns that type. The other armor and entity classes have the same leftover casts. They add noise and could hide real type problems, so remove them everywhere without changing behaviour.

The reinforced Erebi armor material is registered through EnumHelper.addArmorMaterial with a durability factor of 420, protection values 4, 9, 11 and 4, enchantability 8 and toughness 4f. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry is typed to SoundEvent, so the lookup already yields a SoundEvent, and the explicit cast in front of it does nothing. It only clutters the call, and a compiler or IDE will probably flag it as redundant.

I'm dropping the cast and leaving the expression as it is. I'm not swapping the empty-name lookup for a named sound, because that would change which sound plays. The sibling armor classes and the possessed creeper entity repeat the same cast, along with other needless casts and Supplier<Item> lambda casts. I'm cleaning those up together so the pattern is consistent. A test should confirm that the material keeps the same values and that the project still compiles without warnings at this call.